The service locator still builds the peer controller and media session from classes named WebRtcPeerController and MediaMediaSession. The doubled "MediaMedia" is clearly a mistake, and neither name says what the class actually does. Both classes are being renamed to clearer names, and the locator should wire up the renamed classes so that the project keeps compiling.

Today DefaultServiceLocator makes peerControllerImpl eagerly from WebRtcPeerController(this). It types mediaControllerImpl as a nullable MediaMediaSession and assigns it in the init path, together with the device manager and the consumer registry. The classes themselves are getting new names elsewhere, so WebRtcMediaEngine replaces the peer controller and MediaSoupSession replaces the media session. The old references here would then fail to resolve. I am only changing the names the locator uses. Construction order and arguments stay the same: the engine still receives this at field init, and the session is still built with no arguments in init.

I don't want to add typealiases for the old names, because they would keep the confusing names alive. Other call sites and any imports of the old names probably need the same update, so I still need to search the project for them. The getter that exposes these fields should be checked to confirm its declared interface type still matches. The test that counts here is simply that the locator builds and returns non-null instances after init.